In the advertising-ID service connection, the flag named `bound` suggests it tracks whether the service is bound. It really records whether the binder has already been taken, so the single-use guard misleads readers. The name should say what it tracks, with no change in behaviour.

AdServiceConnection holds a one-slot LinkedBlockingQueue that onServiceConnected fills. takeBinder checks a boolean, throws IllegalStateException if it is already set, sets it, and then blocks on take. The flag is called `bound`. In a ServiceConnection, that word implies the bindService state or onServiceConnected having fired. It actually means takeBinder has already been called once, which is what the doc comment about single use describes. Someone maintaining this could easily flip it in the connection callbacks, thinking that is where it belongs. I'm renaming it to `binderTaken` so the guard reads as what it is. This fits the other naming cleanups going on, like dropping the m prefix on locals and parameters.

This is a rename only. The field is private, so probably nothing else references it, though a quick search is worth doing. The check-then-set order stays as it is, so a second call still throws before blocking. A test should assert that one takeBinder returns the queued binder and a second call throws IllegalStateException.